The parameter names in the ProjectStructView interface no longer match what they hold. notifyDelete takes a node but calls it "project". The notifyAddChild overloads call the parent node "id". findNodeByPath takes a path named "fileId". forceRefresh names its node "psObject". The Javadoc repeats these names. Implementers and readers are misled about what each argument is, so the names and their docs should describe the actual values.

Each of these parameters holds either a TreeNode<PSObject> or a path string, but the parameter names suggest something else. Both notifyAddChild overloads pass the parent TreeNode as id, and the Javadoc even says "父节点id" for a node. findNodeByPath calls its path fileId, and forceRefresh calls its TreeNode psObject, as if it were the bare payload. The names probably outlived earlier signatures that took ids or projects. I'll rename them to node, parent, path and node. I'll also fix the @param tags so the doc tool stays consistent and the Chinese descriptions match: "父节点" instead of "父节点id".

This is a rename only. Types, method names, overload shapes and return types stay the same, so callers and implementers still compile. In Java, parameter names in an interface do not bind implementations. Implementing classes may keep their own names, though it would be worth checking them for the same naming. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build passing.